Looking up a local movie row by post id forces every caller to cast the result to MovieTable, and the same cast clutter appears around the text-view helper. A wrong entity type therefore only fails at runtime. The lookups should be type-checked by the compiler without casts.

Right now this click handler asks RequestHelper.findFirstEqual for the first MovieTable whose post_id equals the clicked movie's id, and casts the result to MovieTable. The cast is needed probably because the helper returns a plain Object or a raw type. So nothing ties the query builder's entity type to the return value. The null check that decides between creating a new row and refreshing only the title and cover depends on that result, and a mismatched box would surface as a ClassCastException instead of a compile error.

I prefer making the helper's return type follow the entity type of the query it receives, so callers drop the cast. That beats keeping the casts, or adding a separate lookup per entity, which would duplicate the query logic. The same cleanup has to happen at the other call sites: the watch-list loop in VitrinFragment, the click handler in SearchFragment, and the generateTextView uses in MovieDetailFragment, which probably relies on a matching return-type change. A missing row still has to come back as null so the create branch runs. Tests should pin down that an existing post_id returns that row, that an unknown one returns null, and that the sources compile with no casts.